MomentsFragment wires its publish button and four tabs to a click listener named MomentsClickListener, and PhoneLoginFragment uses TermsClickListener in the same way. These names don't fit how the handlers are used and are hard to follow. Rename the handlers so the fragments read clearly, keeping every click doing exactly what it does now.

In MomentsFragment, the publish layout and tabFirst through tabFourth each get a MomentsClickListener built with the fragment and an index from 0 to 4. The publish layout starts as View.GONE, and its listener only matters once the layout is shown. PhoneLoginFragment follows the same pattern with TermsClickListener and indices 0 to 2. I am renaming the listener types to FeedbackClickListener and LoginClickListener. The constructor shape and the index given to each view stay exactly as they are, so no click should change behaviour.

The listener classes themselves have to be renamed or moved, and any other places that use the old names need updating. I still need to check whether other fragments share these classes. Any per-index branching inside the handlers has to keep matching these indices. A test should click each view and confirm it reaches the same handler branch as before. That includes the publish button once it becomes visible.